The text-config callback's onSuccess uses terse, generic names: a parameter called t and a parsed result called obj. They make the handler hard to read and are out of step with the clearer naming wanted across the BaseObserver callbacks. Rename them descriptively without changing behaviour.

Today TextConfigCallback overrides onSuccess(t: String?) and forwards t to super.onSuccess. If the body is non-null, it Base64-decodes it, logs the result with GLog.d, parses it into TextConfigVO as obj, and hands that to VDApplication.setTextConfig. A null body does nothing, so the current config stays. The logic is fine. The problem is that t and obj tell a reader nothing. I want the parameter to be data and the parsed value to be textConfig, and I'm making the same parameter rename in VersionCheckCallback so the callbacks read alike.

This is a pure rename. Both names are local, so only the references inside the method change. One thing to check is whether Kotlin callers anywhere pass this argument by name as onSuccess(t = ...). If so, those call sites would break and need updating. I'll also keep the comment in place. For tests, I'd confirm that a null body leaves the text config untouched and that a valid Base64 JSON body still reaches setTextConfig.